Several spots in the object-holder class use helper types and members whose names say nothing: a pre-API-25 input-content class, a selector passed to `findClosest` whose field is just `a`, a static helper `f` on a class in `androidx.activity`, and a connection method called `connect2`. They make the font-matching, content-input and connection code hard to read and review. I want these helpers and members to have descriptive names, and the opaque helper calls replaced with a standard null check. Behaviour must not change: same font choices, same content objects, same connection handling.

In `ObjectHolder` the constructor taking a content `Uri`, a `ClipDescription` and a link `Uri` builds `InputContentApi25` on SDK 25 and above. Below that it builds `androidx.activity.result.d_2`. `findClosest` targets weight 400 or 700 from bit 1 of `style` and italic from bit 2. It switches on `selector.a`, which comes from an `androidx.fragment.app.u_2` passed in by `createFontFromCache` (built with 1) and `selectBest` (built with 0). The connection override is named `connect2`. `openConnection` and the menu-provider loop both call `androidx.activity.f_2.f(...)` on a value before going on. None of these names tells a reader what the thing is for.

The selector plainly carries only a kind code that decides how each entry's weight and italic flag are read, so I'm naming it `KindSelector` with a `kind` field. The legacy content holder becomes `LegacyInputContent`, which pairs naturally with `InputContentApi25`. `TaskRunnable` also casts to the selector type and passes it on to `TextStore.dispatch`, so it needs the new name there as well. While I'm in `TaskRunnable` I'll rename its `fragment` parameter to `selector`, move `androidx.activity.e_2` to `DeferredRunnable`, and read `pool.listeners` through its typed lookup instead of casting to `HashMap` and `LinkedList`. That depends on `TextStore.listeners` being declared with a matching generic type, which I still need to confirm or adjust. It also lets the unused `HashMap` import go.

For `f_2.f` I could give the helper a better name, but the call sites use it as a bare argument check whose result is thrown away, so it is probably a null check. I'll swap it for `Objects.requireNonNull` instead of keeping a custom helper. I still need to read `f_2.f` to make sure it does nothing beyond throwing on null. If it does more, the swap would change behaviour. In the menu loop, `requireNonNull(iterator.next())` is followed by `throw null`, and I'll keep both in that order.

Renaming `connect2` to `connect` is the riskiest part. The method carries `@Override`, so the interface or supertype that declares it must be renamed in the same step, along with every caller and every other implementation. Otherwise the build breaks or an implementation silently stops overriding. I also need to check that nothing reaches these types by name through reflection or serialized class names. If something does, renaming `d_2`, `u_2`, `e_2` or the field `a` could fail only at runtime.

Tests should pin down that `findClosest` picks the same entry for each combination of the two style bits under both kind values 0 and 1. `createFontFromCache` and `selectBest` should keep returning the same entries. `openConnection` should still fail on a null underlying value and otherwise return a fresh holder. `connect` should still delegate to the wrapped `URLConnection`. Below API 25, the content-URI constructor should still produce the legacy holder with the same three values.